On the catalog screen, the tabs above the pager are wired up again every time the pager adapter is rebuilt. This happens once when the view is created and again each time catalog data refreshes. The earlier wiring is never released, so old links between tabs and pages pile up. Each rebuild should leave exactly one active tab-to-pager binding, so tab titles and selection stay consistent after repeated refreshes.

There are two places in CatalogFragment that set viewPager.adapter and then build a new TabLayoutMediator for tabLayout and viewPager, calling attach() on it. One runs during view creation and the other inside the data-driven block. Nothing keeps a reference to the mediator, so an earlier one can never be detached. Each of them probably keeps its listeners and adapter observer registered. The result can be duplicate tab repopulation, with createTabView called more than once per rebuild, and the old adapter kept alive.

I'll store the mediator in a nullable tabMediator property. Before each new mediator is created, I call detach() on the stored one through a safe call, then attach the new one and keep it. I considered building the mediator only once, but the adapter is replaced each time, so a fresh mediator per adapter is simpler. The safe call handles the very first setup, when no mediator exists yet. It probably makes sense to detach and clear it in onDestroyView as well, and I still need to check that. A test should rebuild the adapter several times and verify that the tab count matches the page count and that each tab has exactly one custom view.